Type and scope classes expose their key accessors under opaque one- or two-letter names. Examples are the intersection constructor's supertypes and type creation, a class's inner-classes scope, and a scope's classifier lookup. Callers and tests are hard to read and easy to misuse, so these accessors need descriptive names.

In IntersectionTypesKt, makeNotNullableIntersection reads the constructor's supertypes through a method called h(). The not-null path then builds the resulting type through f(). Nothing in those names tells a reader what they return. The only way to learn what they do is to open IntersectionTypeConstructor. The same problem shows up on ClassDescriptor, whose inner-classes scope accessor is E(), and on MemberScope, whose classifier lookup by name is c(...).

I am renaming the accessors, not adding descriptive aliases next to the old names. Aliases would leave two spellings of the same operation in place. The renamed methods are getSupertypes, createType, getUnsubstitutedInnerClassesScope and getContributedClassifier. The renames change no behaviour: the supertype iteration, the changed flag and the null return stay the same. Every caller has to move over, including IntersectionTypesKtTest, and probably other users that still need checking. The existing test should still pin down three things. A nullable member becomes not-null. A member that is already not-null stays the identical object. A fully not-null constructor is returned unchanged.